The Robolectric tests still run under a plain Application because KnitApp used to be left out of the build. StashTest therefore starts and stops its own Koin graph, binding UserPreferencesStore and YarnRepository by hand. Now that the real application class is meant to host the tests, StashTest should run against the app's own startup and dependency setup. That way the test exercises the same wiring users get, and no copy of the module can drift out of step with it.

StashTest is annotated @Config(application = Application::class), so Robolectric boots a bare Application. To make the stash's Koin lookups work, a @Before calls startKoin with a module holding a UserPreferencesStore built from the application context and a YarnRepository, and an @After calls stopKoin. That duplicates what the app module declares and was only needed while KnitApp was out of the build. Once KnitApp is back in the build and Robolectric picks it up as the manifest application, it probably starts Koin itself. A second startKoin in @Before would then probably fail because Koin is already started, so the hand-made graph has to go rather than stay as a safety net.

I drop the @Config override, the @Before/@After pair, the explanatory comment and the now-unused imports: Application, ApplicationProvider, After, Before, the Koin functions and Config. The test body and runMainUntil stay as they are. The same cleanup applies to the other Robolectric tests. One consequence of the shared app process is that state like preferences outlives a single test. The preference-store tests get an @After that resets measurement settings to the defaults; StashTest relies on a random userId per run, so it needs no reset. The existing stash assertions should still pass, which confirms that the stash resolves its dependencies through the app's own graph.